Weapons carrying two element aspects trigger the element combination logic twice per hit, once for each aspect. Each run draws its own one-in-ten roll, so paired effects land roughly twice as often as intended and can stack on a single hit. Separately, the aspect acceptability check only looks at conflicts between aspects and ignores the enchantment's normal item restrictions, so aspects can end up on items they should never apply to. Each hit should roll exactly once, and aspects should respect the base item rules.

In `ElementEnchantment`, `method_8189` starts by returning early for non-living targets. It then reads every aspect from the `field_6173` slot and draws one `chance` roll, which all the pair blocks share. The game calls this method once for each enchantment on the weapon. With air and fire on the same item, the whole body therefore runs twice and draws two independent rolls. The combination effects can fire twice, or at double the intended rate. `method_8192` has a second problem. It overrides the acceptability check but never calls `super`, so it only rejects a stack that already has two aspects. Any item type passes otherwise.

For the hit, I want only one of the aspect instances to continue. I'll pick the first one present in the order air, ground, water, fire. Each instance already has `typeIndex`, so I can list the four aspects in that order and return if any aspect before this one's index is on the main-hand stack. This only works if `typeIndex` matches that order, so I need to confirm how the constants are built. Comparing each element against `this`, as the damage enchantment does, would be an alternative. Because the check reads the main hand and not the stack that triggered the call, it probably misbehaves if the two differ. I should look at callers such as the trident path. For acceptability, I'll call `super.method_8192` first and return false if it fails, then keep the existing two-aspect rule.

Tests should cover these cases:
- An air+fire weapon applies a combination effect at most once per hit and draws one roll.
- A single-aspect weapon still processes normally.
- A stack outside the base target is rejected.
- A stack that already holds two aspects still refuses a third.